When a page asks an isindex question, the soft keys still run the bar's ordinary commands rather than answering it. Cancel should dismiss the question without sending anything, and OK should accept the answer and send it. The question should stay drawn on repaint, and afterwards the page's keys should come back.

Today CommandBar.handleKey takes the label for the pressed soft key. If that label is empty it returns false. Otherwise it always passes the side's command id to THJava.midlet.handleAction. While an InputDialog is showing, the bar's labels belong to that question, but the press still goes through the generic action path. Whether that path reaches the dialog's submit or cancel, or does what I want, still needs a check. My plan is narrow: after the empty-label check, if THJava.inputShown is set and InputDialog.instance is not null, return whatever the dialog's own handleKey gives back. The empty-label guard stays first, so an unlabelled key is still refused. Checking the instance for null guards against a flag that is left set after the dialog has gone.

Other code has to change as well. InputDialog.close has to restore the panel and the "Menu" command so the page gets its keys back. It also has to close before the IQ is sent, so the request carries the page's URL. Its paint has to draw on every repaint, not only when dirty. A test should check three things. Cancel leaves no active request and no dialog. A Refresh asks the question again and the frame stays drawn. OK opens the edited text, leading to the "?Oslo+pier+9" query.